In the bus-stop picker activity, tapping a boarding or alighting stop stores the choice into the saved ticket selection. Whether it is saved to the outbound fields or the return-trip fields depends on the "back_flag" intent extra. Today that same back_flag branch is written out again at every save path: for both boarding and alighting, when no record exists, when one does, and when the table is missing. Any fix has to be repeated in six places and can drift. I want one place that decides which fields get written, with unchanged behaviour.

Both item-click paths in this activity do the same work right now. Each looks up the first BuyTickSelect record with db.findFirst. If there isn't one, it creates a new one and saves it. If one exists, it updates it. A separate else branch, commented in the boarding path as the case where the table does not exist yet, builds a fresh record and saves it. Before each save or update the code reads getIntent().getBooleanExtra("back_flag", false). If the flag is set, it writes the stop's getZdbaseName() and getZdid() into the return-trip fields:
- Back_upAdd/Back_qszd for boarding
- Back_downAdd/Back_zdzd for alighting

If the flag is not set, it writes the outbound UpAdd/Qszd or DownAdd/Zdzd instead. So the same two-way choice is written three times per click path.

The real problem is duplication, not a behaviour bug. The boarding path even nests the flag check differently in its update case: it uses an `else if` on back_flag next to the null check, while the alighting path uses a nested if/else. The outcomes are the same, but the uneven shape makes that hard to confirm by eye.

I'll add two private helpers on the activity. One sets the boarding stop and the other sets the alighting stop. Each takes the BuyTickSelect and the MomentZhanDian, and each decides the outbound-versus-return choice internally. Each call site then only picks its persistence step: db.save for a new record, db.update for an existing one. I thought about having one helper that also did the save or update. That would mix two separate choices, which field group and which persistence call, and would need yet another parameter. I also thought about passing the back flag in as an argument. The flag comes from the intent, though, and every caller reads it the same way, so reading it inside the helper keeps the call sites simplest. Keeping one helper each for boarding and alighting matches the two existing click paths and their setter pairs.

I need to keep the order of operations exactly as it is:
- The fields must be set before db.save or db.update is called.
- The update case of the boarding path must still run db.update after the fields are set. Folding the `else if` into a plain else loses nothing, because both of its branches end in db.update.
- The null-record and missing-table cases must still call db.save, not update.

The helper reads the intent on every call, just as the inline code did. That is harmless because the intent doesn't change while the activity is alive. The MomentZhanDian element type is inferred from zdbase_list. I should confirm that the list's declared type matches, so the helper signature compiles without a cast.

Nothing outside this class should need to change. The helpers are private, and the BuyTickSelect setters being called are the same ones as before.

A test should cover each combination of back_flag true/false, boarding/alighting, and the three record states: none found, found, and table missing. For each, it should assert that exactly the expected pair of fields holds the stop's name and id. It should also assert that the opposite trip's fields on an existing record are left untouched. That last check is the main regression risk of the refactor.